If a deep link opens the app without a sign or decan, the pick-sign dialog appears. Rotating the screen while that dialog is open breaks it: picking a sign and pressing OK does nothing. The same happens with the sign dialog opened from the sign image. After recreation the dialog should still apply the choice, keep what the user already selected, and never appear twice.

Today, when deepLinkingSign or deepLinkingDecan is null, onStart always builds a new DialogFragmentPickSign, gives it a listener that sets the sign and decan and calls loadDailyHoroscopeFragment, and shows it with the tag "dialog". On recreation the fragment manager rebuilds the old dialog on its own, and that copy has lost its listener, because the activity set the listener only on the old instance and it is not saved with the dialog's state. So the visible dialog has nobody to notify, and a second dialog may be stacked on top. I'll look up the fragment tagged "dialog" first. If one exists, I reattach a fresh listener to it and skip show(). Otherwise I build and show a new one as before. Reusing the rebuilt dialog, instead of dismissing it and showing a new one, keeps the user's partial selection.

ImageViewSign has the same flaw with its "dia_sign" dialog. It needs a listener held as a field and reattached in setOnSignChangedListener. DialogFragmentPickSign must apply the saved state after the arguments so a chosen sign survives rotation. Tests should check that after recreate the deep-link dialog's OK sets Scorpio and leaves no dialog showing, and that a selection made in the image dialog survives rotation and is applied.